The background tasks that load and refresh channel videos use names that mislead readers. The activity is called imageFile, the varargs parameters are arg0 or p1, and a value that is really an etag is called query. Other names, such as label, newPos and videoList2, say nothing about what they hold. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In SearchMoreVideosTask the constructor takes the ViewImage activity under the name imageFile. Nothing about it is a file. The same argument appears under that name in SearchNewVideosTask and GetChannelVideosTask. searchMore takes arg0, and doInBackground forwards p1. A local newPos holds results.size() and is used once, to add to ViewImage.dailyCount, so I inline it. It is not a position. I rename the constructor argument to imageActivity, which matches the existing SubscriberCheckTask constructor. Both varargs become params, the usual AsyncTask name. The runnable that updates the list on the UI thread and the onPostExecute/onCancelled handling of loadingMore stay as they are.

The sibling tasks get the same treatment so the names agree across the package. UpdateInfoRightTask's query is really the etag passed to YouTubeApi.loadVideoDetails. Its raw List becomes List<VideoDetails>, and I have to confirm the return type allows that, which would also drop the cast. The boolean flag becomes success. In GetChannelVideosTask, label becomes action, and videoList/videoList2 are renamed so they stop reading like ViewImage.videoList. SubscriberCheckTask keeps a second weak reference, imageRef3, and the image3 taken from it, next to the one in BaseYouTubeTask, so I remove them. I still need to check that the base class exposes a usable activity field. These are pure renames, so the existing build and any current tests should pass unchanged. A quick check that dailyCount still grows by the number of loaded results covers the one inlined expression.